The two broadcast helpers in the download service copy the starting intent's extras by hand, each with its own null check. This is repeated boilerplate and makes an extra copy of the extras. I want the progress and status broadcasts to carry the same data as now, including the original extras, with simpler code.

Both `sendProgress` and `send` build a new broadcast intent, call `startIntent.getExtras()`, and call `putExtras` with that Bundle only when it is not null. After that, `sendProgress` adds the progress and total byte counts, and `send` adds the error message when there is one. On Android, `getExtras()` returns a copy of the Bundle, and `putExtras(Bundle)` copies it again. Android also has `Intent.putExtras(Intent)`, which copies the source intent's extras directly and does nothing when there are none. That does the same work in one call and makes the null check unnecessary. With it, nothing in the file uses `Bundle` any more, so the import can go.

Behaviour must stay the same. The start intent's extras are still copied first, so the progress, total and error keys still win over any matching keys. A start intent without extras still produces a broadcast with only those keys. A test should send a download request that carries custom extras and check that both the progress and status broadcasts return those extras alongside the byte counts or the error message. A second test should send a request with no extras and check that nothing breaks.